The test class comments refer to things a reader of the code cannot follow. They use numbered "jobs" such as "Jobs 1-13" and "Jobs 14 and 15", and they point to "BUILD-NOTES". These references don't explain anything on their own and can go stale. The comments should describe what each test covers without needing them.

The Javadoc on MainActivityTest calls it "Jobs 1-13 of MainActivity". The comment on the widget test calls it "Jobs 14 and 15". The ShadowParams comment ends with a parenthetical pointer to BUILD-NOTES. That shadow exists because Robolectric has no WebView provider to answer FileChooserParams.parseResult. The job numbers tie each test to an outside numbering scheme. A reader has to find that scheme to make sense of the comment, and any renumbering quietly makes the comments wrong. The BUILD-NOTES reference has the same problem.

I'll keep the substance of each comment and drop only the references. MainActivityTest stays "MainActivity, started the way Android starts it". The widget test stays "the widget as Android updates, resizes and taps it". The shadow's reason stays as one plain sentence. I won't rewrite the comments further, because they already say what matters. This touches comments only, so no test behaviour changes and there is nothing new to test. Other test files probably use the same job numbering and still need a look.